When the message list loads no messages at all, the empty view does not appear if the server reports "no more pages" with an empty value or a lowercase "e" rather than exactly "E". Users see a blank screen. The empty view should appear in all of these cases, matching how the footer interprets the end of the list.

After a page loads, MessageListFragment calls updateList with resBody.nextPageNum and then chooses whether to show emptyView. Right now it shows the view only when TextUtils.equals(nextPageNum, "E") and items is empty. The comment says only that the empty view shows when no further page is announced and nothing at all has been loaded; it does not say how the footer reads the value. With a null, empty or lowercase "e" nextPageNum and no items, the empty view stays hidden. I still need to look at how updateList and the footer actually decide this.

I'll widen the end-of-list test to TextUtils.isEmpty(nextPageNum) or nextPageNum.equalsIgnoreCase("E"). The isEmpty call comes first and short-circuits, so a null value never reaches equalsIgnoreCase. I considered adding a shared helper for the end-of-list decision, but that would mean touching the footer logic. A local condition is enough for this fix. Tests should cover null, "", "e" and "E" with zero items (view visible), any of these with items present (view gone), and a real next-page token with zero items (view gone).